Several tests in ServerTest connect a modality to a session path and then separately assert that the first message received is the IM's "OK" greeting. This open-then-check pattern is repeated in contextIdFor and in the startRequest and extensionNotification tests. The duplication is noisy, and a new test can easily forget the greeting check. I want the tests to read as "this modality has joined the session", with the greeting still checked in one place. What the tests verify must not change.

Right now the Modality test helper has a static open(path) that returns a connected client, and each caller then runs assertEquals("OK", m.next()) to consume the IM's greeting. contextIdFor does this for its ASR connection. startRequestIsAnsweredAndForwardedToTarget and extensionNotificationReachesTarget open two modalities back to back and then check both greetings. Every caller repeats the same two steps, and consuming the greeting is really part of joining, not part of what each test is about.

I'll add a small static helper on Modality, joined(path), that calls open, asserts the "OK" greeting, and returns the modality. I keep open as it is, because a test that wants to look at the raw first message, or send something before the greeting, still needs it. The greeting check goes inside the helper and not into open itself, so open keeps its current behaviour for any caller that depends on it. joined has to declare InterruptedException, since next() probably blocks on a queue. contextIdFor and the two tests already throw Exception, so that's fine.

There is one ordering subtlety. The two tests currently open both sockets before reading either greeting. The startRequest comment says ASR and TTS open a new session "one right after the other". With joined, the second modality opens only after the first greeting arrives. The assertion still holds, because each modality still must get its greeting, but the open race is now a little less tight. Both modalities must still be reached, and the rest of each test stays the same, so I think this is acceptable. No production code changes.